The live-streaming presenters still depend on the old use-case and view types, such as MarkInterpretUseCase and MarkInterpretView from the `view` package. The rest of the live IM module now uses a different set of use cases and view interfaces. MarkInterpretPresenter should be wired to the current ones so it compiles and can be injected and attached from the live room screen again.

Today MarkInterpretPresenter gets a MarkInterpretUseCase through its @Inject constructor. Its attachView casts the incoming ContextView to MarkInterpretView. The live room screen's imports and the sibling presenters are moving to interfaces in the LiveStreaming `c` package: LiveImInterpretView, LiveImErrorView, LiveImUserView and others. They are also moving to use cases named after their server operation, such as LiveProdListUseCase, IMUserSigUseCase and ImportLiveImUserUseCase. So this presenter still references types the rest of the module is moving away from. The screen presumably implements LiveImInterpretView, not MarkInterpretView, so the cast would probably fail at runtime.

I am swapping the field and constructor parameter to MarkInterpretProdUseCase and the view field and cast to LiveImInterpretView. I am not adding an adapter interface, because every other presenter in the module is following the same direct swap. The body methods between the constructor and attachView need a look to confirm the callbacks they invoke exist on LiveImInterpretView. The Dagger graph also needs to provide MarkInterpretProdUseCase. A test should attach a LiveImInterpretView mock and check that the mark call routes its LiveIMMarkInterpretProdResp to it.